The pay SDK's public-facing types expose cryptic one-letter accessors. The WeChat result holder offers `c(code)`, and the config classes offer `c()`, `b()`, `f()` and `a()`. Callers cannot tell what these return or do without reading the source. The API should use self-describing names so that integrators and maintainers can read payment and dialog code at a glance.

Today, `WxPayHolder.PayResult` resumes the suspended pay call through a method named `c`. It does so only while the continuation is still active. In its WeChat response handler, `RealWXEntryActivity` calls `c(0)`, `c(-2)` or `c(-1)` for success, user cancel and any other error. `PayConfig` hides `debug`, `registerPush` and `payDialogHandlers` behind `c()`, `b()` and `f()`. `PayDialogHandlers` hides `dismiss` and `show` behind `a()` and `c()`, so a call such as `payConfig.f()?.a()` says nothing about what it does.

I'll rename `c` to `complete`, since it completes the pending payment with a result code. For the config classes, a wrapper getter per field adds nothing, so I'll make the constructor parameters public `val`s and delete the getters instead of renaming them. `PaySdk` then reads the properties directly. The activity's three call sites switch to `complete`, and the codes and event names stay the same. Other callers of the old names probably exist and still need a search. A test should check that each errCode still yields 0, -2 or -1, and that a configured dismiss or show handler is still invoked.